Tapping "say hello" on the match-found screen opens the chat straight away, whether or not the server has actually saved the match. The request that moves the pair to the permanent list is sent and then ignored: its status is never checked and network errors are not handled. If the call fails, the user still sees a chat and the Firebase friend entries are written, but on the server the match is still temporary. The chat, and those friend entries, should appear only after the server confirms the save. A failure should show the user a message instead.

Right now the sayhello click handler plays the button sound and posts a Runnable with a 100 ms delay. That Runnable calls movetoPermanentlist, then writes the friend entries for both users under mDatabase, starts ChatRoomActivity and finishes. movetoPermanentlist builds the JSON and sends it through SLWSPost. Its success listener reads "status" and has an empty branch, and the error listener is null. The chat flow therefore runs whether the post succeeds, fails, or never reaches the server. That is how a user ends up with Firebase friends and an open chat while the server record still says temporary.

The fix is to make the rest of the flow depend on the server's answer. I'll give movetoPermanentlist a Runnable parameter, onSaved, and run it only when status equals "success". Everything after the call moves into that Runnable: setting the opponent id, the two Firebase writes, starting the chat, and finish. I could instead keep the Handler and poll some flag, but passing a continuation matches how the listener already works and needs no extra state. The 100 ms delay existed only so the click sound could start before the activity finished. The network round trip now comes before finish, so I'm dropping the Handler.

On failure I'll reuse showAlertDialog. A non-success status shows the response's optString("message"), and a Volley error shows R.string.INTERNETALERT. The intent is that the dialog's OK closes this screen, but I still need to check that showAlertDialog really finishes the activity on OK. If it doesn't, the user is left on a screen with a disabled button. I'll disable the clicked view right away so a second tap can't send a second request or open two chats. A JSONException in the success listener still only prints the stack trace. In that case nothing opens and the button stays disabled, which is acceptable for a malformed reply but worth knowing about. optString can also return an empty message if the server sends none.

There are no other callers of movetoPermanentlist in this file, but any callers elsewhere need the new argument, so I'll search the project. I'm also adding the VolleyError import for the error listener.

For tests, the existing say-hello test waits a fixed 200 ms before looking for the started activity. It has to wait until an activity has actually started, because the chat now opens only after a real response. A new test should point WebServices.SlinderBaseUrl at an unreachable address before tapping say hello. It should then check four things: a dialog appears whose msg text is INTERNETALERT, no activity was started, no Firebase friend entry exists for the pair, and the match state on the server is still "temporary".